The card history list still formats amounts through the common AmountFormatter helper and formats times through TimeUtils.formatter. The wallet screens are moving to the ewallet library's money utility and to TimeUtils' companion accessors. This adapter should use those as well, so its amount and time formatting stay consistent with the rest of the migrated history and card screens.

CardHistoryListAdapter builds each row's time by calling TimeUtils.formatter.format. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", the output pattern is "dd/MM/yyyy HH:mm", and the fallback is an empty string. The amount is normalised by sending txnAmount through AmountFormatter.instance.yuanToFen and then fenToYuan. The row then decides between addition and deduction styling by comparing txnType with typeReload. The related screens (the history info activity, the e-wallet history adapter, the card adapter and the transit detail activity) are switching at the same time to TngMoneyUtils.INSTANCE and TimeUtils.Companion. If this adapter stays on the old accessors, it keeps a dependency that is probably going away, and it could drift out of step with the others.

The plan is a like-for-like swap. I change the import to my.com.dorrevia.ewallet.library.utils.TngMoneyUtils, call yuanToFen and fenToYuan through INSTANCE, and call format through TimeUtils.Companion. The patterns, the fallback and the yuan-to-fen-to-yuan round trip stay exactly as they are, and so does the reload colouring. I still need to confirm that TngMoneyUtils rounds and treats null or empty inputs the same way AmountFormatter does. A test should check that an input such as "2023-01-05T14:30:00.000+08:00" becomes "05/01/2023 14:30", and that a decimal amount produces the same string as before.